The award management main activity is out of step with the rest of the app. It still imports the callback, session, user model and tab-listener types from older package locations, and its tab callback has a name the shared tab contract may no longer use. Its fragment code also calls transaction methods with unclear short names that are hard to read or trust. The wanted outcome is that this activity builds against the same shared packages and tab contract as the other activities. It should also use the readable fragment transaction API, and tab switching, the tab bar and the navigation bar should behave exactly as before.

Right now the activity imports ApiCallback from callback, SessionManager from session, UserInfo from user and OnTabSelectedListener from core. It implements OnTabSelectedListener and exposes onTabSelected(int). Other activities in the app are moving to one set of locations: app.callback.ApiCallback, app.session.SessionManager, model.UserInfo and a shared app.core.TabListener. EduPointFakeActivity, SrvhroPersonalActivity and C_lesson_DetailActivity all move to TabListener from different older interfaces. If this activity stays on the old names it probably stops resolving, or it drifts away from the tab fragment's contract.

The fix is to point the imports at the shared locations and implement TabListener in place of OnTabSelectedListener. The callback becomes onTabSelect(int), which is the name SrvhroPersonalActivity's comments now refer to. The direct call in onCreate must be renamed as well. The comment above that call says it must run after setupTabs has filled tabList and after the fragments exist. That ordering is not being changed. Only the name in the comment and in the call follows the rename. I am not keeping a second method under the old name, because that would leave two entry points and hide any caller I missed. I still need to check that SwitchTabFragment invokes onTabSelect on its host and nothing else calls onTabSelected on this activity.

The fragment code is the other half. In the navigation bar setup, onTabSelect and setupTabs, the code uses fm.l() and fm.h0(id) on the FragmentManager, and b, p, h and i on the transaction. I read these as beginTransaction, findFragmentById, add, replace, commitAllowingStateLoss and commit, matching how the sibling activities are being rewritten. The other files make the same mapping: l becomes beginTransaction, h0 becomes findFragmentById, b becomes add, p becomes replace and i becomes commit. The one difference to preserve is that the navigation bar setup ends with h while the tab container and the tab strip end with i. So the nav bar keeps commitAllowingStateLoss, and the other two keep plain commit. Collapsing everything to commit would change behaviour if the nav bar is set up after state is saved.

The add-versus-replace branching stays the same in all three places. When findFragmentById returns null for the container, the fragment is added. Otherwise it is replaced. In onTabSelect the target still defaults to a blank Fragment when the tab name matches no case. That keeps the transaction from receiving null, and I am leaving it alone. The tab lookup still does tabList.get(tabIndex) with no bounds check. That is existing behaviour, outside this task.

Beyond this file, every other class that used the old callback, session, user or listener packages needs the same treatment. This change does not settle whether the old packages can be deleted; I still need to look at what else imports them. Whatever I find, TabListener has to declare onTabSelect(int) for the @Override here to hold.

A test should open the activity and check a few things. The navigation bar should land in modeltopLayout and the tab strip in switchTabLayout. The fragment for the initial tabIndex should be in container. Selecting another tab should replace the container fragment rather than stack a second one. It should also confirm that SwitchTabFragment's selection reaches onTabSelect. Ideally it should also check that the nav bar setup survives being run after state has been saved, since that path uses commitAllowingStateLoss.